The HVAC runtime screen still uses the old member names on the thermostat model and on the analytics event base class, which have since been renamed across the app. It needs to use the current names so it builds again, while behaving exactly as before. The action bar subtitle should still show the thermostat's name. The units, granularity and time-frame runtime events should still send the same device info and the same property keys and values. Nothing the user sees or that analytics receive should change.

Right now the activity reads the thermostat's display name through a `deviceName` field when it builds the action bar with `updateActionBar`. In three places it passes `thermostat.deviceModel.getValue()` as the second argument to `putDeviceInfo`. It also fills and tracks event data through an `AmplitudeEventBase` field called `properties`. These names belong to the earlier shape of the shared model and analytics classes. Those classes have been renamed, so none of these references resolve any more.

The same rename runs through other screens. The window protection fragment now calls `putDeviceInfo(..., store.deviceType.getValue())`. It fills `windowProtectionInfo.userProperties` and tracks with `trackEventWithProperties(userProperties)`. The face enrollment fragment also moves from `properties` to `userProperties` and from `setDevice` to `putDeviceInfo`. So I follow the same convention here. The thermostat name becomes `name`, the model value comes from `deviceType.getValue()`, and every `properties` access becomes `userProperties`. This activity already calls `putDeviceInfo` and `trackEventWithProperties`, so those calls stay as they are. I don't add a wrapper or alias that keeps the old names. That would leave two names for the same data, which is the very thing the rest of the app is moving away from.

The object behind `DeviceRegistry.store.a` keeps its odd field name `a`. Its meaning is unclear, but it isn't part of this rename. I only change the member read after the cast to `ThermostatDevice`. The early return above that call stays put.

Behaviour has to stay identical. In `sendUnitsReport` the `TEMP_UNIT` key still gets the Celsius value only when the unit is `TemperatureUnit.Celsius`, and the Fahrenheit value otherwise. That branch still has no separate null check. `sendWeeklyReport` keeps its `tempUnit != null` and `report_type != null` guards and its call to `reportFrameChange()` first. In the time-frame block, `REPORT_TYPE` and `FRAME_CHANGE` are still added only when they are non-null. `FRAME_NUMBER` is always added as `String.valueOf(offset)`. The `JSONException` catch blocks that log through `LogUtils.logJsonError` stay wrapped around the same statements as before. I also make sure each event is tracked with the same map it was just filled. Mixing the old and new names inside one method would track an empty or stale map.

Outside this file, anything else that still touches `deviceName`, `deviceModel` or the old `properties` field on these types will fail the same way. I'll search the project for those names rather than assume this screen and the fragments above are the only ones. I also want to confirm that `deviceType` on the thermostat exposes `getValue()` in the same way it does on the window protection `store`. My guess is it does, but it still needs a look.

A test should check that each of the three runtime events gets the thermostat's device type and the `deviceType` value through `putDeviceInfo`. It should also check that the tracked map holds exactly the expected keys and values. That covers Celsius against non-Celsius, a null unit in the weekly report, and null or present report and frame-change strings. Another test should check that the action bar subtitle equals the thermostat's `name`.